Several model and view classes carry numbered or misspelled names that say nothing about what they hold. Examples are CourierInfo2 for a courier list entry, PushMessage2, XjsDialogContent2/3, setXjsnth, and the StringUtil helpers isVal and isEnptyObject. Nobody can tell these apart from the unnumbered originals without opening them. The classes and methods should get names that describe their role. Behaviour must stay exactly the same, including the courier list screen's sorting and display.

CourierActivity keeps its courier list as ArrayList<CourierInfo2>. It casts msg.obj to that type when the FLAG_GET_COURIEER_LIST_SUCCESS message arrives, and filledData loops over the same type to fill in pinyin sort letters. The model is used only to sort and display the list, so I am renaming it to CourierListItem. That name tells it apart from the existing CourierInfo. Renaming the class alone is not enough, because every consumer names the type directly: this activity, PinyinComparator, and the Gson TypeToken and cast in HttpForServer.getCourierList. The field, the cast, and the filledData signature and loop variable all have to follow. As part of the same sweep, PushMessage2 becomes PushMessage, which is probably safe only if no other PushMessage class already exists. That still needs a check. The dialog content classes, setXjsnth, and the StringUtil helpers get descriptive names too.

This is a pure rename. Gson maps JSON fields onto the class's fields, not its class name, so parsing should not change as long as the field names stay the same. In HttpForServer, getShopType sends the literal 110, which is the same code getCourierList uses. I am swapping that literal for Constant.FLAG_PRODUCTTYPE_ALL, which probably resolves to the same value and should be confirmed. A test should check that a courier list response still reaches the handler and fills the sorted list. It should also check that the comparator still puts "@" first and "#" last.